The promo eligibility flow, and several other payment network callers, build request bodies and handle Retrofit replies through single-letter names whose meaning is unclear, such as `s.a`, `.g(...)`, `response.a.p` and `response.b`. Nobody can tell at a glance what the code does. It also does not line up with the standard OkHttp and Retrofit APIs or with the response wrapper type the payment callbacks are moving to. I want this code written against the readable library API and the same wrapper type as the other payment callbacks. The promo routing and fallback behaviour must stay exactly as it is.

The current request path gets the payment service and starts a form builder with `okhttp3.s.a()`. It fills in fields through `PaymentFactories.addNonBlankHeader` and, for the current instrument's id and type, through `headersBuilder.a(...)`. It then calls `.b()` to produce the body and `.g(...)` to send it. The callback takes `retrofit2.b` and `retrofit2.t` parameters, treats `response.a.p` as the success flag and reads the payload from `response.b?.response`. When the reply is unsuccessful or the payload is null, it falls through to `onFallback`, and `onFailure` also calls `onFallback`. None of these short names says what it is, which makes the routing logic hard to check.

I am mapping each one to the public API it plainly corresponds to. The builder becomes `okhttp3.FormBody.Builder`, with `add` and `build`. Sending becomes `enqueue`. The callback parameters become `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful`, and the payload read becomes `body()`. I am also moving the generic response wrapper from `ApiResponse` to `ApiResponse2` to match the tokenisation callbacks. I considered keeping the short names behind local aliases, but that only hides the problem. Using the real names everywhere is what makes the code reviewable.

The conditions themselves must not move. A reply goes to the `when` routing only if it is successful and its inner `response` is non-null. Everything else, including a thrown or null `Throwable` in `onFailure`, still ends in `onFallback`. The instrument id and type are still added only when they are non-null. Blank values are still left to `addNonBlankHeader`, whose internal check I am not touching here.

This cannot be done in one file alone. `addNonBlankHeader` probably needs a parameter type that takes `FormBody.Builder`. The service's `getPromoBasedPaymentMethods` has to accept the built body and return a `Call` of the new wrapper type. `NetworkCallback` has to line up with `Call`/`Response` as well. The wallet history fetcher, the link-wallet fragment and the tokenisation callbacks need the same treatment so the shared signatures stay consistent. Other callers of the service probably need a look too.

A test should fake the service and check four things. An unsuccessful response calls `onFallback`. A successful response whose body or inner `response` is null calls `onFallback`. `onFailure` with a null throwable calls `onFallback`. A successful response for each known flow type still reaches its matching callback. It should also assert that the form body carries `current_payment_method_id` and `current_payment_method_type` only when the current instrument has them.